Picking Filipino (Pilipino) in the language list does not give Filipino. Its entry carries the code "th", which is Thai, so anything keyed on that code treats the user as Thai. Filipino needs its own correct language code so that choosing it actually selects Filipino.

The static list in Language builds one entry per supported language. The fifth constructor argument looks like the locale code: "hi" for Hindi, "el" for Greek, "vi" for Vietnamese. Entry 13, "Pilipino"/"filipino"/"Filipino", has "th", which is Thai's code. That is probably a copy slip. Whatever reads that code, such as locale switching or picking a translation, treats a Filipino choice as Thai, or collides with a real Thai entry if one exists elsewhere.

I'll set the code to "fil", the ISO 639-2 code for Filipino. I prefer it over "tl" (Tagalog) because the entry is explicitly labelled Filipino. Other places keyed on "th" for Filipino, like resource folders named values-th or stored user preferences, still need a look. They probably need matching "fil" resources or a migration for saved values. A test should check that the Filipino entry's code is "fil" and that no two entries share a code.